Click wiring across the app is inconsistent. Some screens call one helper and others call differently named helpers in different classes. The group introduction screen should use the same shared click helper as the rest of the codebase, so that click handling behaves the same everywhere and is easier to maintain.

In initData the group introduction activity wires four views to handlers through ViewBindingAdapters.setOnClick. Those are tvConfirm to onSaveClick, tvClear to onCancelClick, layoutBack to onBackPressed, and tvDesc to onEditClick. Other screens use RxClickUtils.setOnClick or RxViewClick.setOnClick. The project is settling on one helper, ViewBindingAdapters.setClickListener, and the sibling group join-mode screen and the guitar manage adapter are moving to it too. So I rename the calls here. I leave the handlers, the text watcher and the initial setEditMode(MODE_HIDE, null) untouched.

A rename is better than an alias or wrapper that keeps setOnClick alive. Keeping two names is exactly the inconsistency I'm removing. I still need to confirm that setClickListener takes a View plus a no-arg callback, as the method references expect. I also need to check whether it debounces the way the old helper did. A test should pin down that tapping each of the four views still runs its handler once.